FundDetailInfo does not build. Every ButterKnife @BindView on its eleven fields is empty, so nothing says which view in view_fund_detail_info each field binds to. The class also still imports the old support-library Nullable and the ResourceHelper and ViewInflater helpers from their former ui package. These need to match the rest of the module, which is moving to AndroidX and the commonlib helpers, so the fund detail info block compiles and its fields resolve to the right child views again.

Right now FundDetailInfo declares eleven public fields, TextViews and LinearLayouts such as mFundCompany, mFundHoldingContainer and mFundShareContainer, each marked with a bare @BindView. ButterKnife needs a resource id on that annotation to know which view to look up. Without one the binding cannot be generated, and the fields that click listeners and callers read stay unset. The imports point at android.support.annotation.Nullable and com.sollenex.fund.ui.ResourceHelper/ViewInflater. Sibling classes in the same package, FundDetailSubscribe and FundDetailHeader, are moving to androidx.annotation and com.sollenex.fund.commonlib, so this class has to follow or it breaks once the old packages are gone.

I'll give each annotation an explicit R.id whose name is the snake_case form of the field name: mFundCompany becomes R.id.fund_company, mFundInfoText becomes R.id.fund_info_text, and so on. That is the convention the sibling widgets use, and it keeps the view ids readable. The alternative is to drop ButterKnife here and call findViewById by hand. That would cut this class off from the other widgets, which all keep ButterKnife, so I'm not taking it. fundCode is a plain field and needs no binding.

Each id must actually exist in view_fund_detail_info with a matching view type. That layout still needs a look, because a misspelt or missing id fails at compile time or throws when binding. ButterKnife.bind presumably already runs after inflation in the constructor, and that should be checked as well. A test should inflate FundDetailInfo and assert that all eleven fields are non-null and have the expected types.